In the vertical (portrait) room, many controls that work in the landscape room do nothing. Tapping a chat line does nothing: a horn's room link, a user's name or the follower-count line. Tapping a chat avatar follows that user instead of opening their card. On a user's card, Gift, PM, the avatar and More/report are dead, and Mention sits under the wrong item. The star-rank bar, ranked rows, the runway's rank, the daily task's send-gift button and the cleared screen's exit are also inert. Following someone elsewhere does not update the header or the end page. The portrait room should behave like the landscape one.

The vertical fragment hands its panels a set of listener objects, but most of their methods are empty. The chat callback's onHolderUpdated and onIndexChanged do nothing. onUserAction is worse than empty: on an avatar tap it calls followUser after a login check, so a viewer who only wants to see someone ends up following them. rankCallback's onStart, onStop and onTick are empty, and onOpen only clears the screen. setVisible on the video callback is empty, as is the touch listener's onStart. In the card's menu handler, item 5 pushes the name into the chat input, which is the wrong action for that item. openPrivateChat and both blacklist/report hooks are stubs. The panels already call these methods, so the wiring is in place and only the bodies are missing.

For chat lines I will branch on the marker interfaces a ChatBubbleStyle carries. ExtraMarker lines are ignored, and so is any tap while the keyboard is up. A CountMarker releases the header through headerLifecycle. A PairSource gives a room jump to the pair's right-hand user, labelled "RedHorn" for a type-2 HornMessageItem and "NoticeHorn" otherwise. A UserSource goes to onUserAction. onUserAction itself opens the user's card, and for the viewer's own id it uses the self member from UserConfig so the card shows the full profile. onIndexChanged opens the card by id. I prefer this to adding new listener methods: the panels already dispatch through these, and changing their interfaces would ripple into other files.

The room jump needs a small helper that matches the landscape room. A user id of zero or less shows a "room not exists" toast, and the current room's own id shows "already here". Any other room asks in a CustomDialog before opening it with Global.fromType set to 4 and a channel action built from the mark. The message text depends on whether roomInfo has a nickname. Both cases are worth a test, since a horn for this room must not reopen it.

Follow state is the other gap. The header and end page only learn of a follow made in their own view. I will register a ResultCallback with HttpCallbackManager where the fragment first builds its views, and unregister it by key in onDestroy. A successful FollowFansParser tells VerticalPanelManager about a follow, and a successful FollowCountParser about an unfollow. If the registration were left out of onDestroy, the callback would probably outlive the fragment. I also set userProfile along with roomInfo, both at panel init and on refresh. That is probably what the card code reads as the current owner, but it still needs a check.

The card menu gets renumbered. 5 adds the user as a gift recipient through videoPanel, 7 ends any edit and mentions the user, 6 opens PM, and -1 opens the name card with page "303". Whoever builds the card's items must send these same numbers, and that still needs a look. The doc comment must be updated to match. The rank panel's onStart shows the data pop and onOpen adds the float pop. onStop opens the gift panel and onTick opens a card by id. setVisible drives the presenter's onShow and onHide, and the cleared screen's exit goes through guideCallback.onStarted. Report from More goes to the report screen unless login blocks it, and onBlacklistOther does the same.

Tests should pin down the visible results. Following the host from the header should put "关注了主播" in the chat and hide the header's follow button. A chat avatar should open a card without changing follow state. A horn for the current room should only toast. Each renumbered card item should reach its screen.